The compose screen lambdas no longer build against the current seller, chat, support and inventory models. They still call getter methods such as getPeer, getCode, getPeerTyping, getStock, getVariantLabel and getCostPrice. They also use SellerOrderState.getIncrement(), ReportComposables.otherReasonPlaceholder and PromoForm.getPreset(), but those models now expose their data under different names.

The screens should compile again and keep behaving exactly as before. That covers the chat title suffix and typing line, the support ticket header, the category label, warehouse stock and price warnings, the promo image picker and the "other reason" placeholder.

Right now this class reaches its data through accessor calls. The chat branch walks from the conversation to getPeer and then getCode to build the "  ·  " suffix, and it checks getPeerTyping for the typing line. The support header reads getCode, getAiActive and getStatusLabel from SupTicket. The seller order branches pull their list from SellerOrderState.getIncrement(). The warehouse cards read getImageUrl, getTitle, getStock, getVariantLabel, getCostPrice, getPrice, getLowStock and getVariantId from WhItem. Those names no longer match the model types, so the file fails to compile. The placeholder reference into ReportComposables and the getPreset call on PromoForm fail for the same reason.

The cause is that the models now carry plain public fields with data-style names: peer, code, peerTyping, aiActive, statusLabel, id, name, imageUrl, title, stock, variantLabel, costPrice, price, lowStock, variantId. SellerOrderState's list is exposed as selection, the "other reason" placeholder is ChatComposableSlots.whatHappened, and the promo image is PromoForm.imageUrl. The other screens probably moved the same way, since they also switch to field names like topic.label and zone.days. I want this file to follow the same convention rather than add getters back onto the models. Restoring getters would give two ways to read every value and would leave this file out of step with its neighbours.

The switch is mechanical, but a few spots need care. The chat suffix relies on assignments inside a short-circuit condition. Reading cv.peer and then peer.code in that same chain keeps the null handling intact: a null conversation, peer or code still leaves just the title. costPrice stays a boxed Long, so the null check before comparing against 1000 must stay ahead of the unboxing. The ticket subtitle, the category lookup with its null-name fallback and the stock sum over variants all keep their current logic and only change how they read values. The selection state is still read with getValue() and cast to List, exactly as getIncrement() was.

Two renames are semantic, not just spelling, and they deserve a look. For the promo form, getPreset used to decide between the empty picker and the preview. I am pointing that at imageUrl on the assumption that it is the value whose nullness means "no image yet". The comment above it still says getPreset, so I should update or at least recheck it. For SellerOrderState, the comments talked about an "increment list". I am rewording them to "loaded list" so they no longer describe a name that is gone. This covers the constructor doc for branch 3 and the note on when f3 is passed to HeaderBar.

Beyond this file, I still need to confirm that ChatComposableSlots.whatHappened holds the same placeholder composable that otherReasonPlaceholder did. The argument slot and the trailing 4 stay as they are. I also need to check that the field types match what the getters returned, especially int for stock and lowStock and long for price, so the comparisons compile without casts.

A test should pin down the rendered outputs that the comments already describe. Code "A7" with title "Chat" should give "Chat  ·  A7", and a null anywhere in the chain should give "Chat". A ticket with code 57 should give "Murojaat №57", and no ticket should fall back to "Qo'llab-quvvatlash". A cost of 500 with a price of 15000 should warn, while the same cost with a price of 9000 should not. Stocks of 3 and 0 should sum to "3 dona". An empty selection list should pass null as the second header action, and a selected category id should resolve to its name.